The colour helper that maps product price types and product flags to display colours returns raw ARGB literals inline. The same brand colours also appear as bare hex values across list views, activities and layouts, so a palette change means hunting literals in many files, and it is easy to miss one. The colours for sale prices and each product flag should come from one shared, named source. What the user sees stays the same.

Today the helper switches on priceType and returns 0xFFAC1110 for Sale, with Color.BLACK otherwise. For productFlagEnum it returns 0xFF70AE3B for Waitlist and SoldOut, 0xFFA77BC8 for ShowStopper, and 0xFF5DCBFF for CustomerPick. FreeShipping, ThisDayOnly, TodaysSpecial and TS all get 0xFFAC1110. Every other flag falls to Color.BLACK. These literals carry no meaning at the call site. The same red is repeated across unrelated cases, so nothing shows whether the repeat is on purpose. The project is moving colours into a shared constants class, and this helper should read from it like the list views and activities do.

I give each flag its own named constant even where the values match, such as Waitlist and SoldOut, or the several flags that share the sale red. A flag's colour can then change later without touching the others. The exception is TS: it looks like an alias of TodaysSpecial, so I point both at the same today-special constant. The sale price constant stays separate from the flag constants for the same reason. The default Color.BLACK branches stay as they are, because they are framework colours, not brand ones. The constants must hold exactly the current hex values so nothing changes on screen. A test should pin each enum case to its current ARGB value, including the defaults, so a wrong value in the constants class is caught.